When a signed-in user whose avatar can't be loaded opens My Info, the screen opens but the profile never finishes filling in. The games and friends sections should settle into the right state: a "none" view when empty, a plain list for up to three entries, and a list with its "more" button beyond that. The nickname should appear as the title. Without this, users without an avatar get a My Info page that never updates.

The UI updater runs once the profile data is back. It adds the game items and friends to their adapters and sets the nickname. It sizes the two lists and switches each section's flipper by count: child 1 for zero, child 2 for three or fewer, child 3 otherwise. It does all of this through owner.owner using gameAdapter, nicknameView, gameListView, gameViewFlipper and friendViewFlipper. The My Info activity now exposes gamesAdapter, titleView, gamesListView, gamesViewChanger and friendsViewChanger. The profile runnable and the new test already use those names. So this updater probably points at members that no longer match. The whole body sits in a catch of NullPointerException, which would hide any failure silently. I'll move the updater onto the activity's current names, and the failure updater too, which resets both changers to child 1. I won't add old-named aliases on the activity, because that would keep two handles to the same views.

The count thresholds and the list heights stay as they are. Only the targets change. The profile runnable now leaves list filling to the scroll listeners, while this updater still adds items to the adapters. That path still needs a look so the lists don't end up filled twice. The test should set up an account with an empty pubavatar and four friends and four games. It logs in, waits for ActivityMyInfoEx, and then waits until both gamesViewChanger and friendsViewChanger show child 3.